In a list that scrolls, network images sometimes land in the wrong view. A download finishes, and its bitmap appears even when the view has since been handed a different URL. The result is stale or mismatched thumbnails. A finished download should show only if it still matches the URL the view currently wants.

ImageSetRunnable is posted to the view's handler with two URLs: mUrl1 is the downloaded URL, and mUrl2 is the view's URL at the time the runnable was built. run() sets the bitmap only when both URLs are non-null and equal, ignoring case. The trouble is that mUrl2 is captured at posting time. If setUrl is called between posting and running, which is common when views are recycled, the comparison uses the old value and the stale bitmap still shows.

Since the runnable already holds the ImageView, I can re-read the URL at the moment it runs. When mImgView implements Downloadable, as NetworkImageView does, I take mUrl2 from getUrl(). Any other ImageView keeps the captured value. mImgView being null fails the instanceof check on its own, so there is no new null path. The outdated comment in NetworkImageView needs updating to match. A test should post the runnable, change the URL, run the handler, and check that the bitmap was not set.